The rectangle type in com.ralbero.geom is named Rect2, and the name is misleading. Rename it to Rect everywhere it is used: the Renderer interface, text painters such as RuleDrawer, and the rest. Rendering behaviour must stay exactly the same.

RuleDrawer imports com.ralbero.geom.Rect2. It builds its label box with Rect2.obtainAt(i, j + 40, width - 58, height - 70) and passes that box to renderer.drawTextInRect. The Renderer interface is built on the same type. drawTextInRegion, drawTextInRect, setClipFromRegion, setClip, getClipRegion and getClip all take or return a Rect2. The "2" suffix gives the reader nothing, so the type should simply be Rect. I am doing a plain rename rather than keeping Rect2 as a deprecated alias, so there are not two names for the same thing.

For RuleDrawer this means changing the import and the obtainAt call to Rect. The box arguments, colour 16777215, font handling and Alignment.LEFT stay the same. Renderer's signatures and its Javadoc change to match. So do the other painters that call obtainAt, such as RoleSlotRenderer, RecordTextPainter, EntryItemRenderer, NoticeTextRenderer and DualLabelPainter. I also need to check that nothing else in com.ralbero.geom is already called Rect, and I need to update every Renderer implementation. A build is the main check. It is also worth having a test that confirms text boxes and clip round-trips give the same geometry as before.